Null checks and equality comparisons in this class go through an import called uj.Intrinsics, using one-letter methods f, e and a. Other classes reach the same helpers under different names, such as uj.l_2 and vj.l_2. Readers cannot tell what these calls do. Switch them to the standard Kotlin intrinsics with their descriptive method names so the intent is obvious. Behaviour should stay the same.

Today VersionPanel imports uj.Intrinsics and calls three methods on it. The constructor calls Intrinsics.f("activity", localDetailsActivity). The row builder compares keys with Intrinsics.a(key, selectedKey) and Intrinsics.a(key, lastPlayedKey). The values collection of the map is checked with Intrinsics.e("<get-values>(...)", rows). These follow the shape of kotlin.jvm.internal.Intrinsics: a parameter null check, a null-safe equals and an expression-value null check. The one difference is that the name string comes first and the value second. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNullExpressionValue. In each call I swap the arguments so the value comes first and the name second, keeping the same strings.

The same cleanup covers other classes that reach the helpers through uj.l_2 or vj.l_2, such as TrackItem, EpisodeVersionsKt, DanmakuViewModel and ComposeLambdaDispatch. Doing all of them at once means readers see one convention. The argument order is the one easy place to slip: a swapped pair still compiles wherever the value is itself a String, because the name parameter is a String. A test should check that a null activity still throws, that the exception message names "activity", and that the selected and last-played rows are still marked when the keys match, including when both keys are null.